On the change-cube-background screen, the "from gallery" button does nothing when tapped, so users cannot pick their own photo as the cube background. Only the built-in tiles work. Tapping it should open the photo gallery, and the chosen photo should go on to cropping and filtering.

The screen's setup wires each built-in tile view to an ItemClickHandler, but rjd_id_back_gallery gets no listener. The onActivityResult path for request code 1008 is already there and passes the returned "path" on to cropping. Nothing can reach it, because nothing starts the gallery. I'll add a plain anonymous View.OnClickListener on that view. It calls GlobalAppData.instance.loadImages() so the gallery has its image buckets ready, then starts RJDActivityCustomPhotoGallery for result with 1008, the code the existing handler probably already expects. A short comment records that flow. ItemClickHandler doesn't fit here, since it stores a tile index.

The test should stop calling onActivityResult directly and drive the screen through a click. It should check that imagesByBucket gets filled, that the started intent targets the gallery class with request code 1008, and then feed the result back through receiveResult. That way the crop and filter chain is tested end to end.